The Download tab's fragment is still called HomeFragment2. That name says nothing about what the screen does, and the files that depend on it read confusingly. It should be renamed to reflect that it is the Download tab. The quality chooser and every other caller must keep working exactly as they do now.

In ClickHandler, when a representation is chosen, the host is treated as a Callback. Kind 4 casts callback.target to HomeFragment2 and navigates to viewMedia from its view. Any other kind goes to FacebookFragment. An IllegalArgumentException from navigate is swallowed so the sheet still closes, and a null host skips navigation but still dismisses. Once the class is renamed to DownloadFragment, this cast, the import and the explanatory comment all have to follow, or the file stops compiling. The behaviour itself doesn't change.

The same rename runs through HomeStateHandler, HomeLazyFactory, ViewModelFactoryLambda, DispatchFunction, PasteClickListener and BrowserWebViewClient. The state handler now builds Callback(4, this, it) for the dialog, which makes the kind-4 cast here the matching half of that pair. I'll check that no other place still passes a different target type with kind 4, because that would throw ClassCastException. A test should pin down that choosing a quality from the Download tab navigates to viewMedia, that an invalid action still closes the sheet, and that a null host only dismisses.